The study-exit cover layout for finishing a read book does not build: it imports view helpers, Lottie assets and layout and id constants from packages the project does not provide. It should compile and inflate its layout against the project's real helpers and generated resources, so the cover can be shown.

Right now the class pulls ViewDelayHelper and clicksOneByOne from viewext, LottieAssets from anim, and ResIds and ResLayouts from res, and getLayoutResId returns ResLayouts.studyExitCover4ReadBook. None of those resolve. ViewDelayHelper now lives in com.brarenor.base.helper, the click helper is that package's click, and ids and layouts come from com.brarenor.offline.R. So I point the imports there and return R.layout.yjr_learn_style_layout_study_exit_cover_4_read_book. LottieAssets sits in com.brarenor.learn.style.widget; I drop its import, which works only if this class shares that package, so I need to confirm that.

I import click as clicksOneByOne and R.id as ResIds instead of renaming every call site. That keeps the class body untouched apart from getLayoutResId and the change small. The aliases only help if click's signature fits the existing clicksOneByOne calls, and if every ResIds name the body uses exists in that layout's XML. Both still need a look. A test should inflate the view and check that bindViews fills every lateinit without a crash.